When the proxy server's reply stops before the length it announced, the client should not accept the partial reply as a real response. It should treat the read as failed. Today a connection that drops mid-reply can apparently hand a truncated or garbled message to the game. That matters because a half-read server message could put the game into a wrong state.

In `PollingConnection`'s read loop, after the length header is parsed, each byte read goes to the branch that does `++received`. Nothing checks for `read == -1`. So when the stream ends early, the loop probably counts end-of-stream as data and finishes with a short or corrupted body. My fix is to treat -1 at that point as an error and throw an `EOFException`. I prefer that to quietly breaking out of the loop with whatever has arrived, because a partial body cannot be told apart from a valid one. I still need to confirm that `readResponse` turns the exception into a null return rather than letting it escape.

While I'm here, I'm fixing two things in proxy mode 2. The POST line has a stray space before `/proxyserver`. The Content-Length uses `s.length()` instead of the bytes actually sent: the encoded request plus its 2-byte end, plus 2 more when `lengthPrefixFlag` puts the session short first. I'm also changing priority `enqueue`. It should no longer insert at index 0, ahead of the batch being sent, which `clearQueue` removes from the front. It should insert after that batch.

The test runs a local `ServerSocket` that sends an HTTP header and announces 40 bytes. It then writes a shorter encoded reply and shuts its output. The test sets `proxyMode` 1, points `serverUrl` at that socket, and checks that `sendRequest` succeeds and `readResponse` returns null.